When a PDF export has drill-down enabled, the group key for each section is built from `fieldName` with its last four characters cut off. This fails whenever `fieldName` is null or shorter than four characters. The key should come from the name of the PDF file actually written, with its ".pdf" extension removed.

In `drawSection`, when `pdfParameter.hasDrill()` is true, the code calls `appendGroupKey` with `fieldName.substring(0, fieldName.length() - 4)`. The existing comment admits that this needs `fieldName` to be non-null and at least four characters long, or it throws. The four-character trim only makes sense for a ".pdf" suffix, and `fieldName` is the wrong source for that. The name that reliably ends in ".pdf" is the file handed to `openWriter`. So I keep that name on the exporter: `openWriter` stores its `outputFileName` argument in a field, and `drawSection` trims that field instead.

Storing it in `openWriter` means the field is set before any section is drawn, as long as the writer is always opened first. That ordering probably holds, but it still needs a look. The field has to be declared elsewhere in the class. If a caller ever passes a name without ".pdf", the trim would cut real characters. A test should export with drill enabled and check that the group key equals the output file name without ".pdf".